The bank search screen still wires its text field and result list to old names. The input handler has renamed its query-update method, and the list component has been renamed. The screen needs to match so it compiles and the search field keeps filtering the list as before.

In showBankSearch the search field passes bankInput::onTextChange as its onValueChange handler. Below it, BankSelectFromInput renders the list from the same bankInput. The bank input's API is being renamed across the feature. The popup header field moves to updateQuery, the popup list reads filteredOptions and calls selectOption, and BankSelectView has an overload that takes bankInput and calls selectOption. This screen still refers to the old names, so I point the field at bankInput::updateQuery and call BankSelectView with the same modifier and bankInput arguments. The overload should pick the bankInput-taking variant, but I'll confirm it resolves unambiguously.

The value = "" on the field is left as it is. The field and the list share one bankInput, so typing should still narrow the list. A test should type into the field and check that the list filters, and that tapping an item reaches selectOption. BankStepView now calls showBankSearch with bankInput = input, so the parameter name has to stay bankInput.